The notification and shared bottom-sheet fragments declare their Hilt entry points inconsistently. One already extends its generated Hilt base class while still using the short annotation form. All of them should follow a single pattern that builds without relying on Hilt's bytecode rewriting of superclasses, so injection keeps working.

Today most of these fragments, such as EventListDeviceFragment, NotificationListFragment, NotificationSettingFragment and the two picker bottom sheets, carry a bare @AndroidEntryPoint and extend BaseFragment or BaseBottomSheetDialogFragment directly. That only works if the Hilt Gradle plugin swaps the superclass in bytecode. NotificationDetailModalBottomSheetFragment already extends Hilt_NotificationDetailModalBottomSheetFragment but keeps the short form, so the module mixes two conventions. I will move every one of them to the long form: @AndroidEntryPoint(BaseFragment::class) or @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), extending the generated Hilt_ class. I am not trying to make the plugin's rewriting behave in one spot. The explicit superclass is visible in source and does not depend on build configuration.

For the BaseFragment subclasses, the Hilt_ base has to carry the binding type argument, for example Hilt_EventListDeviceFragment<FragmentEventListNotificationBinding>. I need to check that the generated class really is generic this way. The picker sheets pass their constructor arguments only to their own constructors and call the generated base with no arguments, so that still lines up. The modal sheet needs an import of BaseBottomSheetDialogFragment for the annotation argument. Other entry points across the project probably need the same treatment. A test should confirm the module compiles and that each fragment launches in a Hilt test with its viewModels resolved.